When someone registers a new account, it lands on the guide-choice screen and is saved, but it does not appear to get its chosen role's rights. A newly registered contractor should see a "新建工程" (new project) quick action so they can create a first project right away.

Right now the registration test in StartPathTest stops at GuideChoiceActivity. It checks that the stored account has the right name, that its userId matches the logged-in User, and that the login flag is set. Nothing checks that the new account can actually do anything. The user-visible gap is probably that registration creates the account record without the rights tied to the role chosen next, so the quick actions come up without a way to start a project. The fix probably belongs in whatever grants rights when a role is picked. I still need to look at where that lives and how the stored account links to it.

For the test, I'll keep the GuideChoiceActivity returned by next, tap lin_contractor on it, and expect MainActivityHome and then SubscribeActivity to open. Then I'll wait until the SubscribeActivity text contains "新建工程". Going through the real UI path, rather than reading the stored rights directly, checks what the user actually sees.